The client's network methods have overloaded, vague names like send, request, sendEquip and select. A call site gives no sign which server message it produces, and callers are easy to confuse. Each method should carry a name that says what it asks for or does.

In this screen, when an item icon is missing, the code calls Network.getInstance().send with kind (byte) 0, the item variant, -1 and an empty string array. The same overloaded send also carries mission acceptance with a two-byte form, boss images with kind 6 and animation frames with kind 5. Similarly, sendEquip covers both the multi-item wear/take-off message and single-index character selection, and request covers play-mode choice. Reading a call site doesn't tell me which packet goes out. I want to rename by meaning: requestResource for the asset-fetch form, sendMission, sendItemAction, selectCharacter, selectPetItem, requestPlayMode, requestTeamPage and requestTeamMembers.

I rename rather than add wrappers so the vague overloads disappear completely and nobody keeps reaching for them. The arguments stay exactly the same, so bytes on the wire should not change. In this file both icon fetches become requestResource. Every other caller across the project has to move too, and I still need to check Network itself for any other user of the old names. A test should check that each renamed method writes the same bytes as before for these argument patterns.